The invite-a-friend share action works, but the code that builds it is confusing. The variable called inviteMessage holds the subject text and inviteSubject holds the message body, and a comment is needed to explain the swap. Names should match their contents so nobody "fixes" the wrong thing and breaks the shared subject or text.

Right now, in the invite case of the menu handling in MainActivity, inviteMessage is loaded from R.string.invite_friend_subject and placed in Intent.EXTRA_SUBJECT, while inviteSubject is loaded from R.string.invite_friend_message and placed in Intent.EXTRA_TEXT. The resulting intent is actually correct: the subject resource ends up as the subject and the message resource as the body. The only problem is that each variable is named for the other's content, and the comment above them exists only to warn readers about it. That is a trap for the next edit.

I'll make each name match its resource and extra, so inviteSubject comes from invite_friend_subject and goes to EXTRA_SUBJECT, and inviteMessage comes from invite_friend_message and goes to EXTRA_TEXT. Then I can delete the comment. The intent's payload must stay exactly as it is, including the action, the text/plain type and the chooser title, so I keep the pairing from resource to extra intact and only swap the names. Nothing outside this block refers to these locals. A test only needs to confirm that EXTRA_SUBJECT carries the subject string and EXTRA_TEXT carries the message string.